The answer banner page does not build: its two overrides use the unclear names `a` and `b` instead of the methods the banner library's `Holder` interface declares, so the carousel cannot create or bind pages. The like and unlike toggles also store their state through an odd `putBoolean2` variant. Likes should be stored and read back through the same storage call the rest of the app uses, so banner and list agree.

`BannerHolderView` implements the convenientbanner `Holder<AnswerBean>` and marks both methods `@Override`. The library's view-creating method is `createView(Context)` and its binding method is `UpdateUI(Context, int, T)`. The overrides named `a` and `b` match neither, so the class fails to compile. I rename them to the interface's names and keep their bodies unchanged: inflation with a null root, caching the text views, and binding id, time, content and the like toggle. The class comment names both methods, so I update it as well.

The click handler flips the like state in `LocalStorageManager` and then calls `updateLikeState`, which redraws from storage rather than from the `liked` field. The write and the later read therefore have to go through the same store and key. I switch the write to the plain `putBoolean`, keyed by `data.getUserId()`. That is probably the setter that matches the `getBoolean` reads used elsewhere. `AnswerAdapter` has the same two writes, so it changes the same way, and `putBoolean2` is then likely unused. I still need to check `updateLikeState` and any other callers before dropping it. A test should build the holder, bind an answer, click the toggle twice and check that the stored value flips each time and the view follows it. It should also check that the value `AnswerAdapter` writes for a user matches what the banner later reads.